The PIP player logger no longer builds against the reworked analytics API. The shared page URL is now read and written as a property rather than through getter and setter calls. The GA model builders and the send call no longer take the named, defaulted arguments this class uses. The player-log interface now declares a non-null error message. LogPIP needs to compile against this API again and send exactly the same GA events as before: same category, action, label and page-URL handling. Otherwise PIP analytics cannot ship alongside the other loggers being moved over.

LogPIP builds every event the same way. It starts from a GACommonModel, sets the category to pipType.domain, sets the action to "pip" with an action description (usually pipType.eventActionDescription), and sets a label such as "닫기", "자동플레이" or "상세이동". It then adds video and program dimensions and sends. Its own sendEvent reads the global page URL from GACommonData and swaps in a PIP-specific path via setPipPageUrl. It sends with sendCommonEventTag(gaAction = ...) and then puts the original URL back. The constructor default for pipSourcePage also reads the global page URL.

All of this is written against named parameters with defaults: domain, action, actionDescription, labelDescription, gaAction. It also uses explicit getPageUrl/setPageUrl accessors. The analytics API has moved on. GACommonData now exposes pageUrl as a property. The builder and send methods on GACommonModel now need every argument passed by position, probably because the defaults or those parameter names no longer exist in that form. LogPlayerView.sendErrorLog now takes a non-null String, so the nullable override here no longer matches. That is why the class stops compiling.

I will adapt the call sites rather than add Kotlin wrappers with the old names around the model. The sibling loggers (LogPPDPip, LogShakeLanding, LogScheduleRecommend) are moving to the same positional style, and one convention is easier to follow than a private compatibility layer. The mapping has to be exact. The category value goes first, followed by two nulls. For the action, the first slot is null, "pip" goes second, and the description goes third. The label text goes first with null after it. sendCommonEventTag gets null, null, then the GA action. Getting a slot wrong would still compile, since every slot is a nullable string, but it would quietly send the wrong field. So I will check each call against the parameter order in GACommonModel rather than rely on the pattern. LogScheduleRecommend puts its event name in the third action slot, so the slot meanings are not obvious from the names alone.

The page-URL handling keeps its order. The original pageUrl is read first, then setPipPageUrl runs, then the send, then the restore. Dropping the restore, or setting the PIP URL after the send, would tag later non-PIP events with the PIP page. The three branches of setPipPageUrl become property assignments with the same strings. A null videoCode still ends up as the literal "null" in the path. I am only changing the access syntax here, not that behaviour. The play-button event still passes "pip" as the description for every type, including MlcLiveFrontPIP. The auto-play path still skips program type and info for MlcVod and Shorts. The appendVideoInfo, appendPgmType and appendPgmInfo calls keep their named arguments; as far as I know those helpers did not change, but they still need a look.

sendErrorLog changes to a non-null parameter to match the interface. It stays an empty body, so nothing else depends on it. The other player-log implementations, such as LogPPDPip, need the same signature change, and every other caller of the old getters, setters and named builder parameters has to be updated too.

A test should build each PIP event for each PIPType and check the resulting category, action, action description and label against the previous values. It should also confirm that GACommonData.pageUrl after a send equals its value before, while the value seen during the send is the PIP path for that type. I would also pin the null-videoCode path string, so that it is not changed by accident as part of this move.